Callers elsewhere in the app use plain preference accessors on SpUtils that the class does not provide: getString, getInt, getLong, getBoolean with or without a default, and an int writer. So that code fails to compile. The existing storage behaviour should become reachable under those names, without changing what gets stored or read.

SpUtils already does the real work through numbered methods: getString3, getInt3, getLong3, getBoolean2, getBoolean3, putInt, and getStringSet3, which the string-set getter calls with an empty HashSet as its default. Calling code across the project probably expects the conventional names, and the same gap shows up in sibling helpers such as GsonUtils, ListUtils, LogUtils and the dialog classes. I add thin static delegates that forward unchanged to the existing implementations. I don't rename or rewrite the numbered methods, because other callers may still use them and duplicating their logic would risk drift.

The int writer needs care. A public putInt(String, int) already exists, so I can't add a second one with the same signature. I expose the delegate as putInt2 instead, and it returns the boolean from putInt. getBoolean gets two overloads: a one-argument version that forwards to getBoolean2 and a two-argument version that forwards to getBoolean3. A test should check that each new name returns exactly what its target returns, including the default when the key is missing.